The location permission check on the custom web pages calls checkSelfPermission on a support-library class named `a_2`, whose meaning is unclear and which probably does not resolve against the support library. Pages with geolocation enabled should build and check fine and coarse location reliably.

In `onGeolocationPermissionsShowPrompt`, when `geolocationEnabled` is set, the code asks `android.support.v4.content.a_2.checkSelfPermission` about ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If both come back 0 (granted), it calls `callback.invoke(origin, true, false)`. Otherwise it stores state and goes on to request the permissions. I can't tell what `a_2` is meant to be, and it probably doesn't match anything in the support library. The documented helper with this exact shape is `ContextCompat.checkSelfPermission(Context, String)`, which returns an int. So I'm swapping the class name and leaving the rest of the expression alone. That keeps the literal 0 comparison, the string permission names, and the invoke arguments unchanged. Calling the Activity's own `checkSelfPermission` would also work, but it needs API 23, while the compat helper covers older devices.

The same call appears in many sibling `Custompage` activities. Each needs the same swap, and I should search the project for any remaining `a_2` references. A test should cover three cases:
- With both permissions granted, the callback gets `true, false`.
- With either permission missing, the code takes the request path instead.
- With `geolocationEnabled` false, this check is never reached.